Deposit account applications store the customer status inverted. A caller who says the applicant is an existing customer gets the application saved as a new customer, and the reverse also happens. Reading applications back, whether as a single application or as a list, reports the opposite of what is stored. The existing-customer status must survive a round trip through the web service and also be stored correctly, because downstream processing relies on the stored new-customer flag.

The web service data carries an existing-customer flag, and the persisted deposit application carries a new-customer flag. Today, when the request data is mapped onto the application, `dpApp.setNewCustomerFlag` receives `depAcctAppData.isExistingCustomerFlag()` unchanged. When an application is mapped back to output data, `setExistingCustomerFlag` receives `isNewCustomerFlag()` unchanged. The list-building loop, which fills `depAcctAppData` from each `lis`, does the same thing. The two flags mean opposite things, so each of these mappings assigns one flag's value straight to its opposite. Because the inversion happens in both directions, a round trip through the service looks correct. That hides the bug from clients, but the stored new-customer flag is wrong.

I negate the value in all three places. I could instead rename or redefine one of the flags so both sides mean the same thing. That would change the public data contract and the stored meaning, and negating at the boundary keeps both as they are. The flags are primitive booleans here (`is...` accessors), so I don't need a null case. Applications already saved with the inverted value will now read back inverted. That needs a separate look at existing data, and so does any other code that reads the new-customer flag.

Tests should create an application with the existing-customer flag set to true and check that the persisted new-customer flag is false. They should then read the application back through both the single-application path and the list path and check that the existing-customer flag is true. The same tests should be repeated with the flag set to false.